Login, registration and verification-code request objects put passwords, verification codes, session IDs and certificate numbers into their toString output, and that output ends up in logs. These values should not show up in the text. Every other field should still print, in the same order as now.

Right now UmcMemLoginAbilityReqBO.toString concatenates every field. That includes regVfCode, passwd and jsessionId, right next to loginType, regAccount, memId and the rest. Anything that logs a request object therefore writes the plain password, the verification code and the session ID. I will remove those three from the string and keep the remaining fields in their declaration order with the same "name=value" format. The field order a reader expects stays stable. I am not masking the values with something like "***", because dropping them is simpler and keeps the output from even hinting that a value is present.

The same leak appears in sibling classes, and I will fix them together. UmcMemLoginCombReqBO needs the same three fields dropped. The two multi-condition query BOs need jsessionId dropped. MemberInfoBusiBO and UmcMemRegistBusiReqBO need passwd and certNo dropped. The two verification-code BOs need vFCode dropped. Where a Javadoc says "every field", I will update it. A test should build these objects with known secret values and assert that those values are absent from toString, while the fields that are kept still appear.